When a user accepts a waiting runsheet shipment while a pull-to-refresh is in progress, the "accepting" loading dialog does not go away once the request finishes. It stays up after both success and failure, so the screen looks stuck and the user cannot tell the accept is done. The loading dialog should always close when the accept request completes. The refresh spinner should also stop whenever a pull is active.

In doAcceptShipment the presenter always calls showLoadingMessage(R.string.loading_accept), even during an active pull. Both the success and error handlers then clear only one indicator. If isSwipeRefreshActive() is false they call hideLoading(). Otherwise they call stopSwipeRefresh() and never hideLoading(). The existing comment even says the dialog stays up. So the dialog is shown unconditionally but hidden only conditionally. That mismatch is the bug. One fix is to skip showing the dialog during a pull, the way getRunsheetList works. But a user who pulls and then taps accept should still see that the accept is running. So I keep the dialog, call hideLoading() unconditionally, and call stopSwipeRefresh() additionally when a pull is active.

The error handler already returns early when the view is not attached. I keep that guard ahead of the view calls. The success handler has no such guard, and I'm leaving it unchanged here. The handling of ANError versus other throwables stays the same, and I only update the comments to say that both indicators are cleared. Tests should check that on success and on failure, with a pull active or not, hideLoading is called every time, and stopSwipeRefresh is called only when isSwipeRefreshActive returns true. They should also check that no view call happens after detach in the error path.